The story activity and its list fragment no longer build against the rest of the app. Imports point at packages that have moved (EventBus, the ads helper, spacing and paging), and calls use names that have since been renamed. Examples are the search-list factory on StoryListFragment and the history and category openers on the StoryActivity navigator. The story screens need to compile and behave as before under the current names, so that history, category and filtered search still open correctly.

StoryActivity still imports Subscribe from a bare eventbus package and showAds from a bare ads package. The filter path builds its list with StoryListFragment.newSearchInstance. The Navigator companion exposes openHistory and openCategory. Elsewhere these have moved or been renamed. Subscribe now lives under org.greenrobot.eventbus and showAds under app.ads.AdsCoordinator. The fragment's search factory is create. ContainerBinding now resolves IdRes.containerId, which matches the id this activity already uses in replace. I update the imports. I swap the factory call to create and keep the empty key and the status/category param map as they are. I rename the two openers to open and openFilter. Both keep their bundle keys ("KEY_BUNDLE_HISTORY" and "KEY_BUNDLE_CATEGORY" with toJson2) and the showAds call after openActivity, so behaviour should not change.

Some callers probably reach the companion through a navigator name. The fragment gains a similar factory accessor, so I add a navigator property that returns this rather than renaming the companion itself. Every call site of openHistory and openCategory still needs a look, and so does the initArguments parsing that reads these keys. A test should check three things. The history opener sets the history flag. The filter opener writes a category JSON that round-trips through fromJson. The filter path produces a fragment whose bundle carries both search keys, because loadData dereferences searchParams with !!.